In the album list, a video row whose item has no album info is never bound. The recycled row keeps showing the previous item's image, title, duration and like count. Each row should show its own video's details even when there is no album info, just without the episode label.

Right now onBindViewHolder in AlbumItemHolder returns early when bean is null or bean.getAlbumInfo() is null, and the existing comment says so. Because of that, a recycled holder keeps the previous item's image, title, time and like count. The only part of the binding that actually needs album info is the order_desc label placed in front of the title. So the guard is too broad. It should stop only on a null bean.

I narrow the early return to the null bean case. At the title line I treat a missing album info as an empty prefix, which leaves the title as just bean.getTitle(). The image, duration and like number don't depend on album info, so they bind as they do now. I should check whether the code below the title also reads getAlbumInfo() and would need the same guard. A good test binds an item without album info into a holder that already showed another item, then asserts the title and other fields now match the new item.